When adding a part with photos, the save button in the title bar can stay disabled and the user gets no feedback. This happens if image compression fails, if the image upload fails, or if the server rejects the save. Each failure should show a short message and re-enable the button so the user can try again.

The submit flow in AddPartActivity turns off titleTextRight's clickability while it works. It compresses the photos, uploads them, and then calls upLoadData. Only some of the failure paths turn the button back on. The compression onError callback does re-enable it, but it tells the user nothing. When the upload response does not hit the success branch, nothing happens at all: there is no message and the button stays disabled. When the save response reports failure, the activity shows success.getMessage() but leaves the button dead. In both of those cases the user is stuck on the screen.

The fix is to give every failure exit the same behaviour: show a ToastUtil.shortToast message and call setClickable(true). I'll add a toast to the compression error and an else branch to the upload result check, and re-enable the button next to the existing message toast. This stays local to each callback. A shared reset helper would be tidier, but three short local additions are simpler. I still need to check whether the upload and save network error callbacks also restore the button. A test should force each failure and confirm the button can be tapped again.